The push task that replays the stored command list (FETCH, PRE_RECEIVE, POST_RECEIVE) and relays translation progress to the console refers to every translator type by one-letter names such as a, b, f, j, n, t and az. Reading it, you cannot tell a listener from a config object or a direction flag. The rest of the plugin is moving to descriptive translator type names. This task should follow, so it stays consistent, compiles against the same types and can be maintained. Its behaviour, messages and error handling must not change.

This task extends SgSyncTask and runs the command list stored for the current stage. sendFetch asks the sync daemon ("subgit-sync-daemon") to fetch, and it logs and swallows any error. sendPreReceive builds command-line settings for the repository directory, wraps them, and runs SgExtendedPreReceiveHook. On failure it logs and rethrows, which ends runSyncCommands. sendPostReceive does the same with the post-receive hook but only logs failures. Every listener callback forwards to standardSyncListener, except that syncDone skips it when b() is false. That field starts as the shared default listener and preSync replaces it with a new reporter bound to the current sync message. The code is hard to follow because each of these types is named a, f, j, i, b, t, n, d, e or az, and nothing in the name says what it is.

The fix I want is a pure type rename. SgSyncTask, SgJob and SgRepositorySync are being switched to the descriptive names as well. SgSyncTask is the one that matters most here: it now implements SyncListener and declares preSync(LaunchConfiguration). My overrides must use exactly the same parameter types, or they stop being overrides. The @Override annotations will catch any mismatch. Other uses across the plugin probably need the same treatment, and I still need to check them.

I deliberately leave the member calls alone: a(), b(), c(), e(), the SyncListener.c constant and Direction.b. Those are methods and fields of the library types, and renaming them is not in scope. Only the type names change, so every call path, string and condition stays as it is.

Name collisions need care. The code already spells out fully qualified names where short names clashed, for example for the translation-start and conflict-resolution event types and for the console type from the process package. I keep qualified names for those: TranslationStart, UnsyncedCommitsStart, UnsyncedCommitsDone and ConsoleReporter. One case is unavoidable. The inner class MessageSender implements the daemon's interface, which has the same simple name, so the interface must stay fully qualified or the class would appear to implement itself. The new imports also have to avoid accidental clashes between similar names, such as Translation and TranslationStart.

Two comments mention the old short names: one says events before preSync go to "a.c", and one says only "az.b" counts as sending commits. After the rename they no longer match the code. I may update them so they refer to the default SyncListener and Direction.b. That is wording only and should not change any logic.

For verification, the first check is that the project compiles against the renamed translator types. After that, a behavioural test should pin down the following. startTranslation with Direction.b shows "sending commits to SVN repository", and any other direction shows "fetching revisions from SVN repository". onTranslation uses "commit" plus the commit id for Direction.b and "revision" plus the revision number otherwise. startConflictResolution sets "recovering unsynced Git commits..." only for Direction.b. A failing pre-receive hook stops the rest of the command list, while a failing fetch or post-receive does not. Callbacks that arrive before preSync go to the default listener, and later ones go to the per-sync reporter.